The medication FAQ screen builds every address it fetches from a fixed, hard-coded host. That covers the medicine list text files (for the current language and the English fallback), each medication's HTML page and each medication's picture. Because of this the FAQ content cannot be pointed at a different server (a staging server, for example) without rebuilding the app. The medication FAQ should take its host from a configurable setting, the same setting the rest of the FAQ feature uses. When nothing is configured it should fall back to a default, so that the content still loads as it does today.

Right now FAQMedicationFragment formats four URLs from a literal host string plus "/ifora/faq_v2/...". These are the two medicine text files in urls[0] and urls[1], the per-medication ".html" page, and the "_pic.png" image. When DownloadFAQResource.isNewestContent() is true, the page and image URLs go through DownloadFAQResource.convertUrlToSDFile, which turns them into local file paths. The host is baked into these strings, so it cannot change at runtime.

FAQFragmentBase, which this fragment probably reaches through FAQContentFragmentBase, is getting a protected mFaqHost field. It is filled in onStart from shared preferences under PreferenceKey.FAQ_HOST, with PreferenceDefaultValue.FAQ_HOST as the default. DownloadFAQResource reads the same key into its own mHost, and FAQGeneralFragment uses a sibling mFaqSiteHost for its host. So I only need to prefix the existing path templates with mFaqHost and leave the format arguments alone. Reading the preference again inside this fragment would duplicate what the base class already does. I keep the "/ifora/..." path segment as it is, because only the host is meant to be configurable.

There are a few things to watch. The stored value must be a scheme-plus-host with no trailing slash, because the path starts with "/". mFaqHost is set in onStart, so these URL builders must run after onStart; I still need to confirm that in the fragment's lifecycle. convertUrlToSDFile maps URLs to local files, so it probably depends on the URL text. I should check that downloaded content still resolves when the host changes, and if it doesn't, the content would probably just be fetched again. A test should set FAQ_HOST to a local server address and check that the medicine text, HTML and image requests hit that host with the expected paths. It should also check that the English fallback URL is built from the same host.